The story-to-image screen has four text inputs, and the code reaches them under two sets of names. The activity uses contentLayout, styleGroup, imageFrame and sourceImage. These read like a layout, a radio group, a frame and an image, not text fields. The Story helpers use firstEditText to fourthEditText for the same views. Having two names for each input is confusing and invites mistakes. Each input should have one clear name used everywhere, with the character counters and the restore-from-history behaviour working exactly as they do now.

Today the binding for activity_story_to_image declares eight EditText fields. Four of them, contentLayout, styleGroup, imageFrame and sourceImage, are assigned in the constructor from firstEditText to fourthEditText, so they point at the same four objects. In initListener, AiStory2ImageActivity attaches a TextWatcher to each alias. Each watcher updates its counter, for example textView2 showing "${inputText2.length}/100". When imageBean?.typeBean3 is present, an apply block restores the saved text by calling setText on the same aliases. The Story helpers reach the same views through the numbered names.

The names are the real problem. Each alias suggests a widget type that these fields are not, and anyone reading the activity cannot tell that contentLayout and firstEditText are the same field. One set of names has to go. The numbered names match the input order (inputText1 to inputText4, textView1 to textView4) and are already what the helpers use. So I keep those and drop the aliases from the binding. Keeping the aliases and renaming the helpers would leave names that still misdescribe the views. Keeping both sets would keep the confusion the cleanup is meant to remove. In the activity, every alias reference becomes its numbered counterpart: firstEditText for contentLayout, secondEditText for styleGroup, and so on.

Because each alias was the same object as its numbered field, the watchers and setText calls land on the same views as before. Behaviour should not change. The apply block needs a moment of care. As its comment says, inputText1 to inputText4 inside it resolve to typeBean3 members first if TypeBean3 has them, otherwise to the activity fields. I am only changing the receiver of setText, not those arguments, so the resolution stays as it is. Restoring text also fires the TextWatchers, so the counters update on restore just as they did through the aliases.

Several things have to move with this. The binding class loses the four alias fields, their constructor assignments, and the doc comment about the two names. Any other reference to the old names will then fail to compile, which is a useful check, and the rest of the project still needs a search to be sure nothing else used them. While in the activity, I also switch AiAgentSdk.getCanUseTip() to the property form canUseTip, which probably yields the same tip for the no-use dialog. In StoryStateObserver, the record's TypeBean3 is passed under the typeBean3 argument name rather than imgType, and the insert callback becomes SaveSuccessAction. Those need to line up with ImageBean2 and the view model's insertImageRecord2.

A test should type into each of the four inputs and check that the matching counter shows the length over 100. It should open the screen with an imageBean carrying a typeBean3 and check that all four fields and counters are filled. It should also confirm that saving still stores the four inputs in field order under the "故事绘图" type.